Choosing an item in the navigation drawer only changes the toolbar title. The content area stays the same, so "All items", "Bookmarks" and "YouTube" never show their own content. Each drawer choice should put the matching screen in the main container. "All items" and "Bookmarks" should show the tabbed entry lists for that scope, and "YouTube" should show the YouTube tabs. Moving to another destination should also end any list search still in progress, so a stale query does not carry over.

Right now showDestination in MainActivity only calls setTitles with the string for the chosen item, and nothing is placed in R.id.container. I want it to build a fragment for each branch and replace the container with it through the support fragment manager. The tabbed entry screen, ViewModeFragment, reads a "position" int from its arguments when there is no saved state. I pass 1 for all items and 2 for bookmarks. I keep the existing fallthrough, so any unknown id still lands on all items. The YouTube branch gets a plain YoutubeTabsFragment. A small static helper builds the argument bundle so the two list cases don't repeat it.

Before replacing, I clear the search state with AppSettings.setIsSearch(false) and setSearchQuery(""). The entry lists probably rebuild themselves when those preferences change, and a query left over from one destination would otherwise filter the next one. The AppSettings import now comes from the utils package, which matches the package rename elsewhere. A test should check three things. Each drawer id should put the expected fragment type in the container. The list fragments should receive position 1 or 2. Switching destinations should leave is_search false and the query empty.